The camera medal list adapter is typed on `Any`. Its `convert` therefore gets untyped items and casts each one to `UserCameraMedalModel`. Callers lose type checking, and a wrong item type only fails at runtime. The adapter should be typed on the medal model so the compiler enforces what it holds.

Right now `UserCameraMedalListAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. So `convert` receives `item: Any?` and hands it to `bindItem` after casting both the holder to `UserCameraMedalViewHolder?` and the item to `UserCameraMedalModel?`. The doc comment admits that any other item type fails these casts. I want the adapter's generic argument to be `UserCameraMedalModel`, so `convert` takes `UserCameraMedalModel?` and anything that adds data has to supply medal models. Other call sites are being tightened in the same spirit: `CameraMedalActivity` now uses typed `JsonResponseHandler<UserCameraMedalResult>` and drops its casts.

I'm keeping the item cast inside `convert` for now, even though it becomes redundant. The holder cast stays because the holder type parameter remains `BaseViewHolder`, so that cast still guards against the wrong holder type. The code that fills this adapter's data and reads it back probably relies on `Any`, so it still needs a look to confirm it compiles against the narrower type. A test should check that binding a `UserCameraMedalModel` still reaches `bindItem` unchanged.